The Robolectric tests each walk the view tree on their own. MoresettingActivityTest has a private helper that collects every view of a given type under a root so it can reach the date dialog's NumberPickers and the TimePicker. StartApp has its own recursive printer that finds TextViews. The two are copies of one idea that can drift apart. I want a single shared way for tests to find views of a type under a root, so that both tests rely on the same behaviour and new tests can reuse it.

MoresettingActivityTest has a private static views(root, type). It adds the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into each child in index order. A match is therefore not searched inside, and the results come out in layout order. The date test depends on that order: it sets pickers.get(0) to 1405, get(1) to 2 and get(2) to 7. StartApp has a separate print(view) that recurses through ViewGroups and prints each TextView it meets. It is the same walk with a print built in.

The tests already share a small utility class, Sms, which holds clicks, dialog presses and prefs. That is the natural home for views, and it avoids creating another helper file. I move the method there unchanged and document that results are in layout order and that a match is not searched inside. This keeps the NumberPicker indexing stable. MoresettingActivityTest then calls Sms.views for both the date pickers and the TimePicker, and drops its ViewGroup and ArrayList imports. StartApp becomes a loop over Sms.views(decorView, TextView.class) that keeps the existing printing of the simple class name without "AppCompat" and the text, and drops its ViewGroup import. Sms picks up the View, ViewGroup, ArrayList and List imports. Its class comment should mention view look-ups.

The edge to check is StartApp. The old print only recursed into ViewGroups and only printed TextViews that were not ViewGroups. The shared helper tests isInstance first, so a TextView that is also a ViewGroup would now be printed. I believe no such view exists, but it deserves a look. Otherwise nothing new needs testing. The existing date and time assertions in MoresettingActivityTest already pin the order and the result, and StartApp's output should look the same.